The live session screen has no chat or room panel: the room and chat fragments from the live module are not hosted inside the session. Users in a live session should see and use the room panel, and it needs the app's injected dependencies to work.

The Dagger AppComponent currently has inject methods for the live session activities, such as LiveSessionActivity and SessionPreviewActivity, but none for RoomFragment from app.live.room.ui. LiveSessionActivity is about to host a chat panel and RoomFragment, so that fragment needs members injection from the same graph. Without an inject(RoomFragment) method, its @Inject fields (probably the view model factory and similar) would stay null and it would crash or misbehave once attached. The fix is to add the import and the inject signature next to the other live-session entries. As the existing comment notes, Dagger uses only the parameter type, so the name follows the local convention. A separate subcomponent would be cleaner but out of step with how the other screens are wired.

It still needs checking whether ChatFragment also depends on injection, or whether it gets its state from the shared view model instead. A test should attach RoomFragment inside LiveSessionActivity and confirm that its injected fields are non-null after attach.